In the reference formula dialog there are two related faults. Looking up dimension members by a list of numbers is not limited to the current model, so members with the same number from other models can be returned. The period picker also filters by the scene that was selected when the form first loaded, not the scene the user picks afterwards. Both should follow the current model and the current scene.

Right now queryEntityIdByNumbers builds only a number "in" filter and queries the entity with it. Its own comment says that, unlike queryEntityIdByNumber, it has no model filter. Any dimension numbers that repeat across models therefore come back as extra rows, and callers probably map those rows back by number and get the wrong id. The fix is to add a "model" equals getModelId() filter next to the number filter, so it matches the single-number lookup. I could instead loop and call queryEntityIdByNumber for each number, but that costs one query per number, so I keep the batch query and just add the filter.

In registerListener, sceneDyn is read from the data entity once, and the BeforeF7Select lambda captures that value. Listeners are registered before the user touches the form, so the snapshot is probably empty or stale, and the period list stays unfiltered. I'll move the read of "scenemember" inside the lambda so each time the picker opens it uses the current value. The existing null branch still gives an unrestricted list when no scene is set. A test should check two things: changing the scene and then opening the period picker applies that scene's filter, and the batch lookup returns only the current model's members.